Confirmation items in history entries and transit sessions can only be built by hand from a JSONObject. They need to be filled directly by Gson from the server's "namelabel" and "namevalue" keys, so new Gson models can reuse the existing item class. Existing JSON-based parsing must keep working.

Today PConfirmationItem has two private fields, label and value, and its only constructor takes a JSONObject. There are getLabel and getValue accessors. Gson can't map the server keys onto these fields because the names differ, and without a no-arg constructor it would fall back to unsafe allocation. The new models, ConfirmationItem and SubItem, are meant to be Gson-filled and to inherit the fields and getters rather than duplicate them. That is why I'm annotating the fields with @SerializedName("namelabel") and @SerializedName("namevalue") and adding a protected no-arg constructor for subclasses and Gson.

I'll also add getNameLabel and getNameValue, which mirror the key names for callers moving to the models. The existing getters and the JSON constructor stay as they are. PSubItem becomes generic over the item type so SubItem can hold ConfirmationItem. A test should check two things. First, Gson deserializing {"namelabel","namevalue"} into ConfirmationItem yields matching getters. Second, the JSONObject path still produces the same label and value.